The pay entry point that the host app calls to create orders, list pay channels and query Google prices no longer fits the rest of the pay code. The helper it uses to post results to the main thread now lives in a different package, and the pay manager now takes a different result-callback type. The facade should build again and forward order, channel and price requests and their results unchanged.

Today LDPay imports runMain from app.pay.util and takes LDCallback in createOrderInfo, queryPayChannels and queryPayPrices. It reaches the manager through PayManager.getInstanceOrNull(), a name that suggests a nullable result, yet the call has no null check. PayManager itself is moving to pay.util.runMain and to a plain app.pay.ApiCallback interface with a single onResult(data, e). Its QueryChannelsCallback and CreateOrderCallback wrap that callback, call onResult inside runMain, and drop results when the callback is null. The mismatch comes from this move, so the facade has to follow it.

I am switching the runMain import to pay.util and changing every callback parameter to ApiCallback, so callers can hand their callback straight to PayManager. I am not keeping LDCallback or adding an adapter. I am also calling PayManager.getInstance(), which probably always returns an instance, but that is worth confirming. queryPayPrices moves to MutableList<GoodsVo> for the list and for the callback's result. GoodsVo keeps price, usdPrice and currencyType mutable so a price query can fill them in, and the Google helper probably expects a mutable list, which I still need to check. Java callers of these @JvmStatic methods and any other code that implements LDCallback need updating too. A test should check that channel and order results reach onResult on the main thread, that a null callback does not crash, and that queryPayPrices still returns early when DinoUtils reports no Google support.